The list screens, HotVideoActivity among them, call LRecyclerView through opaque overloads named `a(...)`. From the call site you cannot tell whether a line ends a refresh, sets the footer texts, or sets the footer colours. The calls should use the library's descriptive method names so the code is readable and maintainable.

In HotVideoActivity the recycler view gets its footer texts and its footer colours through two calls that are both named `a`. One takes three strings and the other takes three colour resources. The load callback also calls `a(infors.size())`, which stops the indicator using the item count from before the new page is appended. Since all three share one name, only the argument types tell them apart. That is fragile, and a reader cannot follow it. I plan to switch them to `setFooterViewHint`, `setFooterViewColor` and `refreshComplete`. The other activities and fragments that use LRecyclerView get the same treatment, including their listener types, which move to `OnRefreshListener` and `OnLoadMoreListener`.

The arguments and call order stay exactly as they are, so behaviour should not change. That includes passing `infors.size()` before the data is merged. I still need to check that the library version in the build actually exposes these names, and I need to search the project for any remaining `a(` calls or `com.github.jdsjlzx.a` imports. A test should confirm that this screen compiles and that refresh and load-more still stop their indicators and show the same footer texts and colours.